Two edge cases in the pet game's canvas code are broken. If a third object is spawned while both sprite slots are in use, it should get no sprite and no crash. If an item's cursor sits exactly on its aim point, steering should report arrival rather than fail. Both need regression tests.

Right now `spawnObject` reads `freeHead` into `slot` and calls `createActor(objectIndex, slot, force)` before checking `slot < 0`. So a negative slot reaches `createActor`, which only returns early for some object indices and flags. Otherwise it probably indexes `sprites` with a negative slot. I'm moving the `slot < 0` check ahead of `createActor`, so an empty free list always gives null. The alternative is to harden `createActor` against negative slots, but that is more spread out. An empty free list simply means no sprite. In `steerArrow`, `distance` is zero when the cursor is on the aim point (target Y minus 20), and the divisions for `moveX`/`moveY` throw before the arrival box check runs. That point is inside the arrival box anyway, so returning true when `distance == 0` is correct. Reordering the box check might also work, but I haven't confirmed the box check doesn't use the move values.

The tests set static state directly. One sets `freeHead` to -1 and expects null from `spawnObject(0, true)`. The other puts the cursor at (120, 180) and expects `steerArrow(120, 200)` to return true.